The scan DAO implementation reaches into Room's internals by hand. Its bulk insert runs its own loop over the entities while also holding its own statement from the insert adapter. Its "get all scans" query reads Room's shared query pool directly and removes entries from it under a lock. This duplicates what Room already provides and ties the code to internal details. I want the DAO to use Room's own helpers for both. Behaviour must not change: ids come back in input order, an empty input gives an empty array, results stay ordered by newest first, and the transaction handling stays the same.

Right now the bulk insert acquires a statement from `insertAdapter` and then calls `insertAndReturnId` once per entity, filling a `Long[]` sized to the input. It releases the statement in a `finally`. The acquired `_stmt` is never used in the loop, so the outer acquire and release are probably redundant, since each `insertAndReturnId` likely takes its own statement. `getAll` locks `RoomSQLiteQuery.queryPool` and takes `ceilingEntry(0)`, removing it and calling `init`. If the pool has nothing, it falls back to `RoomSQLiteQuery.acquire(_sql, 0)`. That fallback probably does the same pool lookup itself, so the hand-written block adds nothing except a dependency on a pool field the DAO shouldn't touch.

I'll have the insert use the adapter's batch method that returns a boxed `Long[]`, `insertAndReturnIdsArrayBox(qrData)`. I'll keep the transaction around it, with `setTransactionSuccessful` reached only after the call returns. I'll keep the comments about input order, the empty array, and the statement being released on a throw. Those guarantees should then come from the adapter, which I still need to confirm. For the query, I'll call `RoomSQLiteQuery.acquire(_sql, 0)` directly and keep the point that two callers never share a statement. `Map` and `TreeMap` then become unused here, and the same cleanup of unused imports applies in the database impl and elsewhere.

Tests should cover these cases:
- An empty input returns an empty array.
- A multi-row insert returns one id per entity in order.
- A failure partway through rolls back with no rows committed.
- `getAll` still returns rows ordered by `createDate` descending.
- Repeated or concurrent `getAll` calls don't interfere, which exercises the pool path.